The GlideUtils helpers cast Glide's request manager to GlideRequestManager, so they throw ClassCastException unless the Glide setup produces that type. The fragment overload also takes an unclear androidx.fragment.app.p_2 type. The helpers should return Glide's request manager for any activity, fragment or context without crashing.

Right now glideWithActivity, glideWithFragment and glideWithContext each call Glide.with on the host and cast the result to GlideRequestManager. Their own doc comment says the cast only succeeds when the Glide setup yields that type, and otherwise it throws ClassCastException. The fragment variant also takes androidx.fragment.app.p_2, and it is unclear what that is. A Kotlin file in app.util declares launchCollect on p_2 as well, and it is moving to Fragment too. I will return plain RequestManager and drop the cast. I could make sure the setup always produces GlideRequestManager, but that ties these helpers to it. The fragment parameter becomes androidx.fragment.app.Fragment.

Callers typed as GlideRequestManager, or calling methods only that type has, probably break. I need to find them and move them to the RequestManager API. Tests should check that each helper returns a non-null RequestManager without throwing, and that the fragment overload accepts a real androidx Fragment.